Toast calls across the activities pass a bare 0 as the duration to MyApplication.showToast. Nothing says this means the short duration, so readers have to remember the Android constant's value. The duration should be named explicitly so the intent is obvious and consistent everywhere.

In PostShootSellActivity, every call to MyApplication.showToast passes a literal 0 as its third argument. That covers the incomplete-info warning, the "请上传图片" check when filenames is null or empty, and the submission-success message. On Android, 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the literal reads as a magic number. The same pattern repeats in ShopPostActivity, BrandDetailActivity, AuctionDetailActivity, AcceptDetailActivity and probably other activities. I'm replacing each 0 with Toast.LENGTH_SHORT. The alternative would be a wrapper inside showToast that defaults the duration, but that changes the helper's signature across the whole project for no real gain. Using the framework constant keeps the call sites self-explanatory.

Runtime behaviour doesn't change, because the value is the same. The main risk is compilation: each file needs android.widget.Toast imported. Some files, such as AuctionDetailActivity and AcceptDetailActivity, need that import added, and this file's imports still need a check. A successful build of every touched activity is the useful verification. Beyond that, toasts should still appear briefly in the same places.